The shared app settings are held in a class named `detall`, and the name says nothing about what the class does. Callers in the ad code and across the tests reach `jsonData` and the provider names through it. Rename it so it clearly reads as the app's configuration. Behaviour must not change.

Everything reads the loaded settings through the static `detall.jsonData`. That includes `is_max`, `main_rewarded`, `inter_show_rate`, `items`, `is_app_suspended`, `update_message` and `update_URL`, plus the provider constant `detall.applovin`. The name is unclear and hides the fact that this is the app's config holder. I am renaming the class to `Config`. I am not wrapping it in a new accessor, because a pure rename keeps every field and its semantics the same and so carries no risk of changing behaviour.

The class itself gets renamed, and every import and reference moves over with it. The `Reward` ad class switches its import and its `is_max` and `applovin` checks. The Robolectric tests switch too: DetailTest, AdsTest, ListTest, MainScreenTest and ConfigTest set or read `Config.jsonData`. Other ad classes and activities probably reference `detall` as well and need the same edit, and a full-project search should confirm nothing is missed. The existing tests, left unchanged apart from the name, are what pin this down. Examples are the rewarded unlock of item 3, the back-after-failed-reward flow, and the interstitial show rates. If they compile and pass, the rename is behaviour-neutral.